The Firebase deep-link handling in this class refers to the Dynamic Links library through short, unclear names (c_2, d_2, kh.g_2, kh.f_2) and single-letter methods (d, b, j, g, c). Nobody can tell from the source which Firebase or Play services calls are being made. The code also cannot be checked or built against the real library as written. The goal is for the class to use the library's public API directly. Behaviour must stay the same: the availability probe, link caching, success and failure reporting, and disabling Firebase after failure.

Today the class does three things with the Dynamic Links library, all through opaque identifiers. First, it probes for the library by touching c_2.class.getSimpleName() inside a try/catch of Throwable. It does this twice: once in the link-handling path and once in checkFirebaseAvailable, which calls disableFirebase on failure. Second, when there is no cached link, it calls c_2.d().b(intent) and then registers a success callback with j(activity, …) typed on d_2, reading the link via d_2.c(). Third, it registers a failure callback with g(activity, …), whose method is c(Exception). From the shapes, c_2 is almost certainly FirebaseDynamicLinks, d() is getInstance(), b() is getDynamicLink(Intent), d_2 is PendingDynamicLinkData with c() as getLink(), and kh.g_2 and kh.f_2 are the Tasks OnSuccessListener and OnFailureListener. Those listeners are registered through addOnSuccessListener and addOnFailureListener with the activity overload.

I will swap each opaque reference for the real type or method and leave the logic around them untouched. That logic covers the null check on pendingDynamicLinkData, setFirebaseLinkCache, the ShareAnalytics.reportOriginalInfo(false, From.firebase, "fail") report followed by skipFirebase, and the cached-link branch. A thin wrapper around the library is one option, but it would only move the opaque calls somewhere else.

The probe needs care. It must name FirebaseDynamicLinks itself, so a build without the dependency still throws at that point and the feature is disabled instead of crashing. Both probe sites have to change together, or one of them would check a class unrelated to the calls that follow. The listener overrides must become onSuccess(PendingDynamicLinkData) and onFailure(Exception). I am keeping the activity-scoped registration so the callbacks stay tied to the activity lifecycle as they are now.

Other files are getting the same treatment, such as the RxJava and NotificationCompat code. The Play services tasks types need to resolve on the compile classpath, which probably means checking the build dependencies. A test should pin down four things. A dynamic link in the intent ends up cached and passed to processDeepLink. A failure reports "fail" and calls skipFirebase. A null result is tolerated. checkFirebaseAvailable disables Firebase when the library class cannot be loaded.